The bottom-sheet dialogs in the room screen, including the tools dialog and the emoji dialog, cast the result of getBinding() back to their own binding class every time they touch a view. The dialogs already declare that binding type when they extend BaseDialog, so the casts are noise. They make the code harder to read and easy to get wrong when copied. The cleanup should remove that clutter and leave behaviour exactly as it is now.

In onBaseReady, RoomBottomToolsDialog wraps every getBinding() call in a cast to DialogRoomBottomToolsBinding before setting visibility. The clean-chat entry shows when getRoomAuthority() is greater than 2 and is GONE otherwise. Gather-fans is always GONE. Setting, background and switch-mode show only when the authority equals 4 and are INVISIBLE otherwise, so the layout keeps their space. The dialog extends BaseDialog with DialogRoomBottomToolsBinding as its type argument. If getBinding() returns that type parameter, which the cast-free calls in this file and in RoomBottomEmojiDialog depend on, then the cast does nothing.

I'm dropping the casts and calling getBinding() directly. I'm not adding a local binding variable or a typed helper, because the generic already supplies the type and a local would just be a different way of saying the same thing. Every condition and visibility constant stays exactly as it is, including the INVISIBLE and GONE split described in the existing comment. I'm also not touching the inconsistent spacing around the ternary on the clean-chat line. This is a cast-only cleanup.

RoomBottomEmojiDialog gets the same treatment in several places: the layout manager and adapter setup, the scroll helper attachment, the posted indicator initialisation, and onPageChange. Nothing should change at runtime, so the existing behaviour is what a test should pin down. For the tools dialog that means the visibility of each entry for authority values up to 2, at 3 and at 4. For the emoji dialog it means the indicator's page count after submitList. A successful compile is the main check that the generic resolves as I expect.